The rounding helpers in NumberFormatUtils sometimes round half-way values the wrong way. They promise HALF_UP, but a value like 2.675 formatted to two decimals comes out as 2.67 instead of 2.68. Long numeric strings can also lose digits before they are rounded. Every helper should round the decimal value it was given (a string as written, or the usual printed form of a float or double) exactly HALF_UP. The decimal-places helpers should also print no trailing decimal point when zero places are requested. These helpers feed displayed figures, so a one-cent miss is visible to users.

Every helper in NumberFormatUtils follows the same pattern. It builds a BigDecimal, either from String.valueOf of the numeric argument or straight from the caller's string. It then sets up a DecimalFormat with a fixed pattern ("#.##", "0.0", "00", "0.00", or one built in a StringBuilder for the decimal-places variants), sets RoundingMode.HALF_UP, and formats decimal.doubleValue(). Going through BigDecimal looks like it is meant to keep the value exact. The last step throws that away.

The cause is that final conversion back to double. Most decimal fractions have no exact binary form, so 2.675 becomes a double slightly below 2.675. DecimalFormat rounds that double, not the decimal the caller meant. HALF_UP then sees a value under the midpoint and rounds down. String inputs suffer a second loss: a string with more significant digits than a double holds gets truncated before any rounding happens. Both problems come from the double, so the fix is to stop producing it.

DecimalFormat.format accepts a BigDecimal directly and formats it without going through binary floating point, applying the rounding mode to the exact decimal digits. So in every method I pass the BigDecimal itself instead of decimal.doubleValue(). I don't change the construction. For float and double arguments, String.valueOf already gives the shortest decimal that maps back to the value, which is the number the caller thinks they passed. A BigDecimal built directly from the double would bring back the binary noise and defeat the purpose. Swapping to setScale calls on the BigDecimal would also work, but it duplicates what the patterns express and would change the "#.##" behaviour of dropping trailing zeros.

The decimal-places helpers need a further look. Their pattern comes from a StringBuilder that appends one "0" per requested place, and the prefix that builder starts from probably includes a decimal point. If so, a request for zero places yields a pattern ending in a bare separator. DecimalFormat takes that to mean the separator should always be shown, so 2.5 would print as "3." instead of "3". I'll call setDecimalSeparatorAlwaysShown(false) on those three formats so the output never ends with a dangling point. When places are requested the fraction digits are printed anyway, so this only matters in the zero case.

Edge cases to think through. Negative values: HALF_UP rounds away from zero, so -2.675 should give -2.68. Values that are already exact in binary, like 0.5 or 0.25, should come out the same as before. Values with fewer digits than the pattern should still pad under "0.00" and "00" and still drop zeros under "#.##". Unparseable strings still throw from the BigDecimal constructor, as before. The formatters are still built per call, so sharing them across threads doesn't come up.

Tests should pin down the midpoint cases a double gets wrong. formatTwoDecimalsString("2.675") and formatTwoDecimalsFloat(2.675f) should give "2.68". formatOptionalTwoString("1.005") should give "1.01". formatOneDecimalString("0.15") should give "0.2". A long string should round from its last real digit rather than a truncated one. For the decimal-places variants, a test should check that zero places on "2.5" gives "3" with no separator, and that a negative midpoint rounds away from zero.